When an installer's account connects to a host it neither owns nor shares, found on the LAN, the app stays in its LAN (local-host) mode after that account logs out. The host's real owner then logs in on the same phone and the app skips checking the owner's hosts, so the owner may not get to the host's rooms. The LAN session itself must keep working when the user leaves the app and returns, and the room page must show a switched light's new state. The owner's login after the installer's logout has to work as for any other user.

Today checkSmartDev in DomainService returns at once whenever DomainFactory.isLocalHost() is true, so that a LAN host is never checked in the cloud and its LAN link stays. That is right while a LAN host is the current host, but the flag is not tied to a host. After a logout there is no current host, yet local-host mode probably persists, so the next account's check returns early and its cloud hosts are never checked or connected. The cause is that the early return does not look at curDevId at all.

I want the early return only for the current LAN host: local-host mode and a non-empty curDevId. With an empty curDevId the check runs normally, and according to the comment I am writing, its connect leaves local-host mode. I prefer this to clearing the flag in the logout path. The check is the place that already decides about local-host mode, and fixing the condition there also covers any other route that leaves no current host. The case that must not break is coming back to the app during a LAN session. The check runs again then with a current host set, and that host has to stay the LAN host.

The test lanHostOfAnotherAccount should cover both sides. After it opens the room, it takes the app to the background and back. Since the resulting check probably runs on the app's worker, I queue a marker through WorkHandler.run and wait for it to run before tapping the light. Then it asserts that the request goes over LAN and not over cloud or MQTT, and that the row's txt_value shows 开. Then it goes back to MainActivity, logs out via img_user_icon and img_exit, logs in as the CloudStandIn account, and reaches the host's rooms. Journey needs a backgroundAndBack helper that pauses and stops the top screen, then restarts and resumes it.

The test's finally block currently resets local-host mode by hand with DomainFactory.setLocalHost(false). I would rather move that reset into TestMyApplication's per-test reset, next to domainService, so that every test starts outside LAN mode. I would also clear DataSourceFactory's sSmartCenterService there, because its callback, the first test's CcuHostManager, would otherwise get every later host event. The newInstall() call stays, because it keeps the next test from starting with this account's LAN session.